Copying a saved bet record ("抄单") from the bet record detail screen does not line up with the shared bet-content parser for 胜负彩/任选九 (lottery 300 and 301) and for Beidan records. The parser now returns match models, but this screen still expects the old scheme holder and Jingcai match beans. Copying these records should rebuild the same matches and selections on the confirm page as before. Unsupported Beidan plays should still be refused with the usual toast.

Today, for lottery 300 or 301, MyBetRecordInfoActivity builds a ScItem and fills its bets from BetContentUtil.parseShiSiChangBets. The confirm page type is 9 for 301 and menuType for 300. For Beidan, it collects BetContentUtil.parseBeiDanBets into an ArrayList<JingcaiBean>. The parser now hands back different models. parseShiSiChangBets yields an ArrayList<MatchSimple>, one entry per comma-separated match, numbered from 1, with '#' or '-' marking a match left out. Beidan parsing yields BetMatch objects carrying win/draw/lose selections and their sp values. So both call sites hold the wrong types. I could convert the results back into ScItem and JingcaiBean, but that adds a translation layer for nothing. Instead I'll take the parser's types directly. The 300/301 case gets a BetScheme whose matches list receives the parsed matches. The Beidan case keeps the parsed list as ArrayList<BetMatch>. I'll leave the play-code check and its "对不起，暂不支持该玩法抄单" toast as they are.

Whatever consumes these objects afterwards still needs a look. That means the intent that carries the scheme to the confirm page, and the code that reads mDanBeans together with the split pass types, which probably reads Jingcai-specific fields. BetScheme is not Serializable as written, so if it travels in an intent extra, that needs checking. A test should pin down three things. Content like "3,1,#" must give three matches numbered 1 to 3 with the third left out. 301 must still open with type 9 and 300 with menuType. A Beidan record must keep its selections and pass types when copied.